In the language picker, the option that goes back to following the phone's language does not update the language the app actually shows. After choosing it, texts and the language label should switch straight away to the phone's language, or to Portuguese when that language is not offered.

For a negative `languageIndex`, the task removes the "language" key from the "pes2018" preferences. It then stores `Math.max(0, indexOf(Strings.currentLanguage()))` in `Strings.selected`. Translation moves to `Localizer`: `localize()` will read `Localizer.languageIndex`, and the launcher's language button will label itself with `Strings.languageLabels[Localizer.languageIndex]`. `Strings` becomes only a thin facade with no `selected` field, so the old assignment cannot reach the index that drives the display. I point the assignment at `Localizer.languageIndex` and update the comment to match. The non-negative branch already goes through `Strings.apply`, which will call `Localizer.setLanguage`, so it stays as it is.

I could call `Localizer.init(activity)` instead, since with no saved key it computes the same value. However, I would then be relying on the preference removal, made with `apply()`, being visible straight away. A direct assignment is simpler. The edge case is a phone language outside `languageCodes`: `indexOf` gives -1 and the result clamps to 0, Portuguese. A test should check that after the reset the key is gone and `Localizer.languageIndex` equals the phone language's position, or 0 when it is unlisted. It should also check that other code reading `Strings.selected` still needs a look.